Error states in view models are built with a field named errorArray on GenericResponseState. The wanted outcome is that the order details and FAQ screens build their error states under the single error field name, so every screen populates the state the same way.

Right now OrderDetailsServiceViewModel sets _orderDetailsServiceState through GenericResponseState's errorArray parameter, both in resetState (where it is null) and in the Resource.ErrorArray branch of orderInfo. FaqViewModel does the same for _displayedFaqList. The parameter name is probably changing to error on GenericResponseState itself, so these named-argument call sites have to follow or they stop compiling. I keep reading from response.errorArray, because the Resource.ErrorArray case still exposes its payload under that name. Only the state's field gets the new name.

I'm using the named argument error = rather than switching to positional arguments. That keeps resetState clearly clearing both response and error. In the error branch, response is left at its default, so the error state carries no response, just like today. Any UI that observes these states and reads errorArray probably also needs updating, so I still need to check the other references. A test should pin down that after a Resource.ErrorArray result, the state's error holds the received array and response is null. After resetState, both should be null.